The storage rules tests share one app database that lives for the whole JVM run, so rows written by one test are still there when the next test runs. Counts and duplicate groups can then pick up another test's leftovers, and results depend on test order. Each test in this class should start and finish with empty tables. The duplicate-grouping test should check only how groups form.

StorageRulesTest's setUp only points RedApplication at the covers folder under the files directory. It never resets the database. duplicateGroupsAndRemoval inserts video and image rows, checks the groups, then runs a StorageCleanup on the extra copy and asserts on freed bytes, on files and on row counts in folder_video. Because the database from DatabaseHolder outlives each test, those count queries and the group lists can include rows from earlier tests. The same problem affects the other Robolectric test classes that write rows. I want one small shared helper that empties every table, called from setUp and from a new @After tearDown. Clearing both before and after protects a test even when an earlier one failed midway. The helper runs clearAllTables on a separate thread and joins it. Room probably refuses that call on the main thread, and Robolectric tests run there. An interrupt becomes an AssertionError.

I am also dropping the cleanup half of duplicateGroupsAndRemoval. The test now checks only grouping: a video saved twice, the cross-note title-and-size group, the short-title case and the image slots. The comment changes to match. The removal checks probably belong in a test aimed at cleanup itself, which still needs a look. The method name still says "Removal", and I need to check whether the assert imports and the run helper are still used. The test should show that grouping counts hold no matter which tests ran first.